In the system-message click handling in SessionHelper, the lookup of "userId" in the message's remote extension wraps the string literal in redundant parentheses. This is noise a cleanup pass should drop. Behaviour, including the person-page navigation, must stay exactly the same.

Today, when a non-official system account's message is clicked, the code checks that the remote extension is non-null and contains "userId". If it does, it builds a route from the person host with that userId as a query parameter and passes it to RouterManger.route. Otherwise the click does nothing. Both the containsKey and the get call wrap the "userId" literal in extra parentheses. That changes nothing at runtime but reads like a leftover. The sibling files in this cleanup are also dropping needless casts such as the (MsgService) and (ImageView) ones.

I'm only removing the parentheses. I'm leaving the structure alone: the null check, the String cast on the value and the doubled space before it all stay, so the edit stays purely cosmetic and can't shift behaviour. There is nothing new to test. The existing behaviour to pin down is that a click navigates with the userId when the extension holds one, and does nothing when the extension is null or lacks the key.